When several nearby-resource checks are issued within the same millisecond, they get the same task id and share one entry in taskIds. Their results then collide or get lost. Each request should get its own distinct id so every check is tracked and completed separately.

Right now the task id for a nearby resource request is just System.currentTimeMillis() passed through recordTask. The existing comment already admits the flaw: requests made in the same millisecond get the same id and share one entry in taskIds. So BaseConfigRequest objects handed to ResourceObservable can carry the same id, and whatever later matches results by id can no longer tell them apart. I could switch to a plain counter. But keeping the clock as the starting point keeps ids in the same range and ordering as before, which is the least disruptive choice.

So I start from the current time and increment until taskIds.add succeeds. That uses the set's own membership check to skip any id that is still pending. Then I pass the chosen id through recordTask as before. recordTask probably adds to taskIds too, so I need to confirm that adding the same id a second time does no harm. If this code can run on more than one thread, the add-and-increment loop needs a look at whether taskIds is accessed under a lock. A test should issue two requests within one millisecond, with the clock fixed if possible, and check that they get distinct ids and two separate entries in taskIds.